The injection adapter for MainActivity has parameter names that get in the way when reading it. In attach, the Linker is called linkerBinding, and in getDependencies the two sets are called getBindingsBinding and injectMembersBindingsBinding. These names suggest the parameters are bindings themselves, when they are really the linker and the sets that collect bindings. Anyone who reads or edits this adapter next to the module adapter has to work out each name before checking whether the keys match. The parameters should have plain names that say what each one is. Behaviour must stay exactly the same.

At the moment, attach takes a Linker named linkerBinding. It uses it to request five bindings by fully qualified key: NavFragment, MoreFragment, LocalBookFragment, BooksTableDao and the otto Bus. Each request passes MainActivity.class and the adapter's class loader. getDependencies takes two sets named getBindingsBinding and injectMembersBindingsBinding, and adds all five bindings to the second one, because they are field injections. The "Binding" suffix is what we use for the fields that hold bindings, such as navFragmentBinding. Putting the same suffix on the linker and on the collecting sets blurs that difference, and makes the calls read like one binding asking another.

I'm renaming the parameters to linker, getBindings and injectMembersBindings. I'm also updating every use inside the two method bodies. These are parameter names only, so the overridden signatures keep the same types. Java doesn't bind callers to parameter names, so nothing that calls these methods has to change. I'm leaving the fields alone: their Binding suffix is accurate, and renaming them would widen the change for no gain. The module adapter gets the same treatment. In getBindings and contributeBindings, the BindingsGroup parameters become bindings. That keeps the two adapters using the same terms, which matters because their comments ask readers to compare key strings across them.

One edge case is that the rename must not collide with anything. The class body should have no existing field or local named linker, getBindings or injectMembersBindings. getBindings as a parameter name would only shadow a variable, not a method, so it is harmless, but I still want to check the rest of the file. The key strings, the class arguments and the set that each binding goes into stay exactly the same. The comments about key matching and the members set stay as they are, because they are still true.

No test should change. It's still worth confirming that the injection graph validates and that MainActivity gets all five fields filled. That checks that every requestBinding key still matches a contributed key, and that the five bindings are still reported as members dependencies and not as get dependencies.